The media view-and-sort panel cannot use its two `ComplexSelectorView` selectors (the sort-field selector and the display selector) correctly from Java. It reads each selector's open/closed state, its popup, and the method that opens the popup as if they were plain Java members, but the Kotlin class does not expose them that way. Dismissing the panel's popups, and reopening a selector that was open before, must work without the panel being able to change the selector's state itself.

In `dismissPopups`, the panel checks whether each selector is `ViewState.Opened` before closing the selector's `SingleSelectionPopup` dialog and clearing `onWindowDismissed`. The method that shows the panel works the same way in reverse: it calls `setUpPopup()` on a selector only when the saved state says that selector was open and it is not open yet, which prevents a second popup. `ComplexSelectorView` declares `state` as a Kotlin `var` with a private setter, so Java sees only a getter and no field. `popup` and `setUpPopup` are private there, so the Java code cannot reach them either.

For `state`, I will call `getState()` from Java and leave the Kotlin property as it is. Annotating it with `@JvmField` would turn it into a public field, and any Java caller could then write to it, which defeats the private setter. `popup` is a read-only `val`, so exposing it as a `@JvmField` gives Java direct access without adding a way to change it. `setUpPopup` only has to become public. It already reassigns the popup callbacks every time it opens, so calling it from outside is fine.

The conditions stay as they are: the state is only read, never assigned. A test should check that `dismissPopups` closes a selector's dialog only when that selector is opened. It should also check that showing the panel again reopens a selector only when the saved flag is true (for the display selector, a null valsara state counts as not open) and the selector is not already opened. Finally, it should confirm that a selector that is already open does not get a second popup.